In the Radarr2 movie detail screen, the holder that carries everything the manual search sheet needs types its list scroll state with an unclear class name, `androidx.compose.foundation.lazy.b`. Its field and constructor parameter are both declared this way. Other lambda holders in the app have the same problem, including the movie detail, release list, Bazarr subtitle and SABnzbd queue ones. The scroll state should be declared as Compose's `LazyListState` everywhere. The signatures should then say what the value is, and all the holders that pass list state to the screens should agree on one type.

Radarr2ManualSearchSheetLambda stores twenty-three captured values as public final fields and takes them in one long constructor. Its doc comment warns that many of them share a type, so a swapped argument still compiles. The third value is the list scroll state. Both the field and the constructor parameter are typed as `androidx.compose.foundation.lazy.b`. That name is unclear and says nothing about what the object is, while the field itself is called lazyListState. The same pattern shows up in MovieDetailLambda, ArrReleaseListContentLambda, ArrBazarrSheetLambda, ArrBazarrSubtitleListLambda and SabQueueListLambda, so I want to fix them together.

I'm importing `androidx.compose.foundation.lazy.LazyListState` and using the short name on the field and the constructor parameter. Keeping it fully qualified inline would make the already very long constructor line even harder to read. The flingBehavior value is still typed as `androidx.compose.foundation.gestures.g`. I'm leaving it alone because I'm not sure yet what that class corresponds to, and guessing would risk a wrong type. Parameter order and field names stay exactly as they are, so the ordering warning in the comment still holds and the assignment order is unchanged.

The main risk is at the edges of this class. Every site that constructs Radarr2ManualSearchSheetLambda has to pass a value the compiler accepts as LazyListState. The invoke body forwards lazyListState into the ManualSearchSheet content, and that callee's parameter type must also agree. I still need to check whether anything else refers to the old `b` name, for example the nested scroll connection or the sheet composable. If `b` and LazyListState are not the same class to the compiler, those spots have to change at the same time. Otherwise the build breaks, or worse, someone adds a cast. Other files beyond the holders listed above probably need the same edit for consistency.

A test should construct the holder with a real LazyListState and confirm that the lazyListState field is the same instance. It should also confirm that invoke hands that same instance to the sheet content, so a later edit can't slip it into a neighbouring parameter. A clean compile across all the updated holders is the first check.